When the reservation voucher bar-card screen is closed, it resets the wrong tab's saved name to "Booking". The name of the tab this screen actually belongs to stays stale. Closing the screen should restore "Booking" on its own tab and leave other tabs' names alone.

In onDestroy, ReservationVoucherBarCardFragment always sets the action bar title to "Booking". It also resets a static tab name on AppUtil. If linmainbottle is non-null, it first re-enables that view group and turns the Up arrow on. Both branches write to AppUtil.TAB1_NAME. This screen is a booking screen, so its tab is probably the one tracked by TAB2_NAME. As things stand, leaving the screen overwrites the first tab's remembered name with "Booking" and never restores the booking tab's own name.

The fix is to write TAB2_NAME in both branches and update the comment above them to match. I keep the two branches as they are, because only the layout branch should touch linmainbottle and the Up arrow. I still need to check whether other fragments under the booking tab use TAB2_NAME the same way. A test should check that after this fragment is destroyed, TAB2_NAME is "Booking" and TAB1_NAME is unchanged, whether or not linmainbottle was set.